The custom page activities, this one included, call support-library helpers through one-letter class and method names, such as a class `g` in the view package, a builder `c.a`, and a `c.checkSelfPermission` in the content package. These calls say nothing about what they do, and they probably do not match the support library the project builds against. The activities should use the support library's public API under its documented names. The refresh spinner, the "No Internet connection" dialog and the location-permission rationale dialog should work exactly as they do now.

Right now the activity reaches the support library in three ways, all under names that say nothing. When a page finishes loading, it calls `android.support.v4.view.g.a(refreshItem)`. In `updateRefreshItem` it calls `g.b(refreshItem)`. The geolocation prompt checks both location permissions through `android.support.v4.content.c.checkSelfPermission`. Two dialogs are built with `android.support.v7.app.c.a` and chains of `a(...)` and `b(...)` calls. Where these names come from is unclear. They do not read as the public support API, and they probably don't resolve against the library the project declares. So the file is fragile even where it compiles.

I can work out what each call means from where it sits. The first refresh call clears the item's action view once loading stops. The second puts a progress view on it while refreshing. The permission helper is the usual compat self-permission check. The dialog builder is the AppCompat alert builder: a title, a message, a Retry positive button, a Cancel negative button, then create and show. I'll switch to `MenuItemCompat.setActionView`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and add the three imports. I could just write fully qualified names in place, but that keeps the clutter that made this hard to read. The sibling custom page activities are getting the same treatment, so all the files end up with one consistent form.

The part that needs care is the location rationale dialog. Right now it passes only a listener to `a(...)` and `b(...)`, with no button text, and then a cancel listener. The public builder needs a label for each button. I'll use `R.string.ok` and `R.string.cancel`, and I still need to check that the project defines those strings. The same `listener` goes to both buttons, just as now, and `cancelListener` keeps handling a back-press dismissal. For the progress view I'll pass `R.layout.actionbar_progress`, and I need to confirm that layout exists in the project's resources, since the call can't name it anywhere else.

On overloads: `MenuItemCompat.setActionView` takes either a View or a layout id. Passing `null` has to pick the View version, because an int can't be null, so clearing the action view compiles and does what I want. The guards around these calls stay as they are. The null check on `refreshItem` stays. The no-connection dialog is still shown only when `resumed` is true and `isFinishing()` is false. The permission check still needs both fine and coarse location granted before it invokes the callback with `true`. Otherwise it falls through to the rationale dialog or to `ActivityCompat.requestPermissions`.

Beyond this file, each custom page activity needs the same edit. That matters most for any class that imports the short names directly, because those imports have to go. I should search the project for any remaining `android.support.v4.view.g`, `android.support.v7.app.c` and `android.support.v4.content.c` references so none are missed. I also need to confirm the declared support-v4 and appcompat versions include `MenuItemCompat` and `AlertDialog`.

As for testing, a clean compile is the first check. On a device I'd confirm four things. A refresh shows the progress view in the menu item, and it clears when the page finishes. With the network off, a failed load shows the titled dialog, Retry reloads `currentUrl`, and Cancel dismisses it. A geolocation prompt with permissions already granted allows the origin without a dialog. When a rationale is needed, the dialog shows OK and Cancel labels and a back-press runs the cancel path.